The goods detail screen no longer fits the rest of the app. It still loads its pager images through the old image loader, asks the API manager for good details under an outdated method name, and implements its ViewPager page-change callbacks and adapter removal hook under the short names a and b. Those names do not match the listener and adapter methods they are marked as overriding. The screen should use the same image library and API naming as the other screens, and the pager callbacks should really fire. Then the "n/total" page label updates and pages that leave the pager are removed.

Right now GoodDetailFragment builds one ImageView for the cover and one for each picture in the good's data. It hands each built URL to ImageLoader.with(context).load(url).into(iv). It implements ViewPager.OnPageChangeListener, but its callbacks are named a(int) and b(int), and the pager adapter's removal method is a(View, int, Object). The reason for these names is unclear. All three carry @Override, yet the standard listener declares onPageScrollStateChanged and onPageSelected, and the adapter declares destroyItem. So they probably do not override anything, and the file may not even compile. Even if it does, onPageSelected would never update pageView, and destroyItem would never take views out of the container.

The simplest fix the code itself points to is to rename the methods to the names the framework calls, and keep their bodies as they are. onPageSelected still writes (position + 1) + "/" + imageViews.length. destroyItem still removes imageViews[pos] from the ViewPager. onPageScrollStateChanged stays empty. Changing the bodies is not needed. The trouble is only that the framework cannot reach them.

The image loading moves to Glide.with(context).load(cover).into(iv), with the same URLs from ImageUrlBuilder.build at dpToPx(750). Other screens, such as EmsActivity and PersonalChangeActivity, are moving to Glide in the same step, so the app ends up with one image library. The good request becomes ApiManager.getInstance().getGood(...), in line with the getUser and getExpressTracks names used elsewhere. The observeOn, subscribeOn and subscriber wiring stay the same. I still need to confirm that getGood exists on ApiManager and returns an observable of GoodInfo. I also need to check that the Glide dependency is declared in the build.

On edge cases, index 0 always takes the cover and index i takes picture i-1. So a good with no pictures gives a one-page pager, and the label should read "1/1". A test should check that selecting position 0 of four pages shows "1/4". It should also check that moving away from a page removes its view from the pager, and that each ImageView gets a Glide load for the expected URL.